The live-room settings composables (the current-language row, the bare language label and the language picker) are built on short, opaque class and method names whose meaning is unclear. Nobody can tell at a glance which layout, colour, text or remember call each line makes. That makes the screen hard to review and risky to change. I want the class written against the standard Compose, Material 3 and Kotlin APIs under their real names, so it can be read and maintained. Every case must render and recompose exactly as it does now.

SettingsComposables implements B4.f_2 through a three-argument method b and switches on classId. Case 0 lays out a full-width padded row containing an icon, an 8-wide spacer and a weighted Labels.Label showing the current language, followed by a divider. Case 1 shows only the language text at size 11 on one line. The default case is a column: a localized "setting.language" header, then a zh-CN option, a divider tinted at 0.4 alpha, and an en-US option. Each option's click action is remembered in its own group. The logic is sound. What is wrong is that every call goes through names like X.q, C2_2.b, T.G0_2.f and j0.a_2.d, so the code says nothing about what it does.

My plan is to translate each call into the API it stands for. X.q becomes Composer. B()/P() become getSkipping()/skipToGroupEnd(). V/K/f0 become startReplaceGroup/rememberedValue/updateRememberedValue. Z/l/i0 become startReusableNode/createNode/useNode. The layout policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with the matching Arrangement and Alignment values. Colours are read via consume(ColorSchemeKt.getLocalColorScheme()). The interface becomes Function3 and b becomes invoke. The return value n4.A_2.a becomes Unit.INSTANCE.

Some members cannot be called from Java under their plain names. Padding, size and width take Dp, a value class, so their names mangle. Getting a Color out of the scheme has the same problem. Text, Icon and HorizontalDivider take value-class parameters too. Updater.set is inline. I want a small Kotlin file with a JvmName that forwards each of these under a readable name, so the Java keeps its shape.

I considered calling Row and Column directly. I rejected it because they are inline and have no body Java can call, so I keep the explicit node sequence. The only change there is that its steps get honest names.

The mapping is easy to get subtly wrong in a few places. p takes two meanings. p(false) closes a replace group, so it becomes endReplaceGroup. p(true) closes the layout node, so it becomes endNode. Mixing them up corrupts the slot table.

The skip condition must stay exactly as it is. The body is skipped only when flags & 0x11 equals 16 and the composer is skipping.

The remember pattern must still compare the stored value by identity against Composer.Companion.getEmpty(). LanguageActions(4) and LanguageActions(5) are built only on that sentinel and are stored once per group.

Both selections stay exact string matches via Intrinsics.areEqual, so any other language leaves both options unselected.

The weighted label needs RowScopeInstance.weight with fill true, and the raw $changed and defaults integers passed to Text, Icon and the dividers must be carried over unchanged.

This is part of a wider pass. RoomEventReducer and UserUpdateReducer in this package are moving to SuspendLambda, Continuation and invokeSuspend in the same way. The Forwarders file will also serve other callers, such as measure and the packed layout size helper. I still need to check other files in the package for leftover short-name references to the same classes.

A test should render each classId and check what appears:
- Case 0 shows the settings icon and the language text, followed by a divider.
- Case 1 shows only the text, on one line.
- The picker shows the header and both options, with the right one selected for "zh-CN", for "en-US" and for some other value.

It should also recompose with the same language and assert that the onSelect lambdas are the same instances. Finally, it should pin that a pass whose flags mask to 16 while skipping leaves the output untouched.